The BMI shown on the home growth screen is wrong. It is computed from the weight and the head-measurement timestamp, not from height. Height updates compare against and overwrite the head timestamp. The result is an unformatted float string. BMI should be derived from the latest height in centimetres, converted to metres, shown with one decimal, and skipped when no height is known.

When day logs arrive, each log's head, height and weight values go through `updateGrowValue`, which sets `dataChanged` whenever a newer timestamp wins. Two bugs are tangled here. The `GROW_TYPE_0` (height) branch compares and writes `getHeadtime`/`setHeadtime`. So height and head share one timestamp and can overwrite or block each other. The BMI formula then divides `gw_weight` by `headtime` squared, which is a timestamp and not a height at all. I'll point the height branch at `getHeighttime`/`setHeighttime`. I'll compute BMI from `getGw_height()` divided by 100, since heights are in centimetres. The value gets formatted with `Util.formatFloatStripTailingZeros(..., 1)`, so the UI gets something like "21.3" rather than a long float.

Edge cases matter too. I guard on `getGw_height() > 0` so a missing height doesn't divide by zero and produce Infinity or NaN. I also reset `dataChanged` to false before the loop. Otherwise a stale true from an earlier load would recompute BMI even when nothing changed. The division by 100 is float only if `getGw_height` returns a float, which it probably does given `setGw_height(float)`.

A test should cover three things. One is a height of 170 cm with 65 kg giving 22.5. Another is that a zero height leaves BMI untouched. The last is that head and height timestamps update independently.